When the server returns an error, the client should rebuild an exception from the error class or, failing that, from each listed superclass in turn. Today the last listed superclass is never tried, and with an empty superclass list not even the error class is. Every listed class should be attempted.

`createInstance` starts with `classCursor` set to `errorMsg.errorClass` and runs while `numClasses > 0` and no exception has been built. On each pass it tries the cursor and then moves it to `superclasses[superclasses.length - numClasses]`; `numClasses` is probably decremented afterwards. The counter starts at `superclasses.length`, but the first pass is spent on `errorClass`, so there is one lookup fewer than there are candidates. As a result, the last superclass is assigned to the cursor but never tried. With an empty array the counter starts at 0, so the loop body never runs and even `errorClass` is skipped.

I will count `errorClass` as an extra lookup, giving `length + 1`, and add 1 to the index so the first move still lands on `superclasses[0]`. On the final pass the index equals `length`. That throws `ArrayIndexOutOfBoundsException`, which is already caught and ignored, and the loop then exits. Null superclasses still give one attempt through the caught `NullPointerException`. Tests should cover a match found only in the last superclass, an empty array, and null.